The expand-playlist error paths in the playlist manager service cast every null argument to String when calling broadcastError. The casts make these calls noisy and inconsistent across the related manager services. The calls should read plainly and keep broadcasting the same status and playlist id.

Today, each failure or cancellation branch of the expand action calls broadcastError with explicit (String) null casts. That happens when there is no current playlist, when the expansion is cancelled, when the expander reports it was cancelled, and when the resulting playlist is null. The casts were probably there to pick one broadcastError overload over another for a bare null. Once broadcastError has a single two-argument form, the casts do nothing. I am dropping them across the sibling PlaylistManager classes at the same time so they stay uniform.

The risk is overload ambiguity. If a second broadcastError signature still accepts a reference type in either position, a bare null will fail to compile or bind to a different method. I need to confirm the remaining signatures before removing the casts. Behaviour should not change: ERROR_EXPANDING still pairs with a null id when nothing is loaded, and cancelled or failed expansions still carry current.id or playlistId. A test should pin down the broadcast extras for each of these branches.